The Evernote connection settings screen no longer builds against the current connection-related classes. Calls to the preview view holder and the connection-commands service use argument names those APIs no longer accept, and stale dialog imports remain. The screen should compile again and keep showing the auto-reply preview and fetching the connection's commands exactly as before.

The settings delegate builds an EvernotePreviewViewHolder with a named argument autoResponderText. That parameter is now called autoRespondText, so I only change the argument name and keep passing autoReplyText and commands. The call to service.getConnectionCommands passes userId, burnerId, connectionService and timeStamp by name. Kotlin only allows named arguments on Kotlin-declared functions, so the service is probably now declared in Java, or its parameter names no longer match. Renaming the arguments would tie this call to whatever the names happen to be. Passing them by position avoids that. The catch is that the order must match the declaration exactly: burner.userId, burner.id, connectionInfo.serviceName, then System.currentTimeMillis(). I still need to check that order in ConnectionResourceService, because a swapped userId and burnerId would compile and silently break the request.

The positiveButton, icon and title imports from materialdialogs look unused here, so I drop them and keep MaterialDialog and listItems. Other callers in the project are being moved to new parameter names at the same time, so the whole module should compile together. A test should check that the preview shows the auto-reply text, and that the commands request carries the right user, burner, service name and a current timestamp, in that order, with the subscription still added to disposables.